The Club screen no longer compiles against the current Team class. It calls a team-valuation method and title getters that Team does not have under those names. The screen's club value ranking and trophy counts need to work again with the names Team really exposes.

Today the Club activity loops over all teams and calls computeValue(this) on each one to build valueList. It also checks each team's getId() against userId. When it loads the user's honours, it reads getDivision1Titles through getDivision5Titles and getCupTitles from the Team that TeamDatabase returns. Those names don't match the Team accessors in use elsewhere. StatisticsTeamsFragment ranks teams with getChampionship_1div through getChampionship_5div and getCups, so this file is out of step and probably won't build.

I'll point each call at the existing accessor: calculusValue(this) for the valuation and the getChampionship_Ndiv and getCups getters for the titles. The division1Titles to cupTitles fields keep their own names. I'm not adding aliases on Team, because the other callers are already moving to these names. I still need to check that calculusValue returns an int for valueList and what it takes as a Context argument. A test should load a saved team and confirm the trophy counts and ranking match the stored championship and cup columns.